The service calls and the report page send the login, the password and the session cookie over plain http. They should go over https instead. Separately, reading a stored setting should not crash when the package lookup fails; it should return the caller's default.

Every caller builds its address by hand as "http://" plus AppConfig.serverHost. That includes the push message post and both Mobileservice.asmx posts in ApiClient, and the report URL in WebViewReportActivity, which puts UserName and Password in the query string. I want one place that owns the scheme, so I'm adding AppConfig.serverScheme, set to "https://", next to serverHost. Each of those callers will use it instead of its own literal, and switching back for a test server becomes a one-line edit. versionCheckUrl still builds its own "http://" prefix. It carries no credentials, but it probably deserves a look later.

In the preference reader, a NameNotFoundException is printed and then execution falls through to code that uses the preferences. Those were never obtained, so it most likely fails with a null dereference. Returning t, which is probably the caller's default, ends the call cleanly. Tests should check that every built service and report URL starts with the new scheme, and that a failed package lookup returns the default.